Every call site that builds default params through a `Builder` has to cast the `build()` result back to its own params type, such as `FeedbackParams`. The casts clutter presenters and view models and could fail at runtime. `build()` should yield the right type directly, with no casts needed.

In `FeedbackPresenter`, the constructor and `submitFeedbackWithParams` both fall back to `new FeedbackParams.Builder().build()` when given null. Each time, the result is cast to `FeedbackParams`. The cast is probably there because `build()` is typed to return a shared base params type rather than the concrete class. The same pattern appears in many other presenters and view models. Some of them also cast the builder itself after chained setters like `setLayout` or `setId`. Once the builders return their own concrete types, these casts are just noise.

I am dropping the casts rather than adding per-class helper methods, because a typed `build()` fixes every caller at once. The builder typing itself still needs a look, so that `build()` and the chained setters keep the concrete type. The null-fallback logic stays as it is. A test should confirm that passing null still results in default params reaching `loadData` and `submitFeedback`. The rest of the project also has to compile with no casts left.